Two text editor behaviours have no test coverage. First, after a style is picked from the Styles panel and its pack grid opens, choosing a gradient from the colour menu's gradient category should fill the text with exactly that gradient. Second, after the outline size is changed with the slider, pressing the outline menu's size button should reopen the slider at the size already set, not at a reset value. Both need regression tests so these flows don't silently break.

The activity test class already drives the editor through helpers such as more, menu, tap, click, slide, back and idle, and reads the resulting text state through cookie(activity), as the line-spacing test does with getLineSpacingMultiplier. Nothing exercises the route from Styles into a pack grid and then into gradients, and nothing checks what the border size slider shows when it is reopened from its button. Since only this test file is touched, I'm pinning down behaviour that should already hold rather than changing the editor.

For the gradient case I open Styles, tap position 1 of text_tamplate_grid_view twice, then open the colour menu and switch to menu_category_gradient. The pack may decide which gradients appear, so I don't hard-code an id. I read getItemId(0) from the grid_view adapter, tap that cell, and assert that cookie's getGradientId equals it. That ties the check to whatever the grid offers and avoids a brittle constant.

For the outline case I open the border menu, back out, and slide menu_border_size to 0.9. I read the progress from the CustomScrollBar inside configuration_component_layout rather than predicting a value, then find the size button under text_border_menu_buttons_layout. The two share an id, so the lookups must be scoped to their parents. I assert the button is shown, click it, call idle, and expect the same progress. If the slider were rebuilt with a default value, that check would fail.